The AlertRepository interface declares its reactive return types through unclear names (io.a.f_2 and io.a.x), so it is hard to read and does not line up with the RxJava types used elsewhere. It should expose standard RxJava 2 stream types instead, so implementers and callers can work with it directly.

AlertRepository currently imports io.a.f_2 and io.a.x. It returns f_2 from observeAlertStates and observeRouteStates, and x from getLatestUpdate, while getRouteState is a plain getter. Those names say nothing about the semantics. Judging by their use, f_2 is probably a multi-value stream and x a single-value result, which map onto io.reactivex.Flowable and io.reactivex.Single. I am making the same switch in sibling interfaces such as DetailsSource, FavoritesService and RoutingView, so the whole contract layer speaks one vocabulary.

I import Flowable and Single rather than writing fully qualified names inline, because Flowable appears more than once here. The interface's shape stays the same: same methods, same element types, and getRouteState is untouched. Every implementation and caller of AlertRepository probably needs its types updated too, and I still need to check them. The compiler is the main check. A small test should also confirm that getLatestUpdate emits exactly one NavigationMonitor and that the observe methods emit state updates.